When the video path given to rememberVideoState changes, a new player is created, but the old one is never released. The new one also never gets the looping setting or the lifecycle hookup. Players should be released and configured correctly whenever the path changes, so they do not leak or misbehave.

Right now the state is remembered with videoPath as its key, so a new path produces a new VideoStateImpl. The effects around it don't follow that. The looping effect is keyed on looping alone, and the lifecycle effect on lifecycleOwner alone. When only the path changes, neither effect runs again, so the new instance never has setLooping called and is never attached to the lifecycle owner. The DisposableEffect is keyed on Unit, so it releases only whatever instance it captured first, and only when the whole call leaves composition. Every replaced player after the first stays unreleased, and the current player may not be released at all.

The fix is to key all three effects on videoState as well as their own inputs. Then a new instance gets configured, and the old one is disposed the moment it is replaced. Keying on the instance rather than on videoPath ties the effects to the object they act on.

A test should change the path and check three things: the old player is released exactly once, and the new one has looping set and is attached to the lifecycle owner.